The theme DAO gets the JSON type of a theme's stored color list through an unclear helper, `g_2`, by reading its field `b`. That field access is hard to read and easy to break. The DAO should obtain that type through the clearly named string-list type token, using the usual type accessor.

Both row-mapping methods in LightThemeDaoImpl read the color list column as JSON text. Each builds the target Type by instantiating `g_2` from app.ui.util and reading its `b` field, then passes that Type to a `de.h_2` parser together with an unchecked cast to List<String>. The name and the bare field tell a reader nothing. The same holder now exists as StringListTypeToken, which extends Gson's TypeToken<List<? extends String>>. So I can call `getType()` on it instead of touching a field directly. I'll switch the import and both call sites, and leave the parser, the null check on the column and the cast unchanged.

The captured type is still a list of wildcard String. A non-string element therefore still fails only when it is used, as the existing comment says. Other users of `g_2` probably need to move over as well, and that still needs a look. A test should store a color list, read it back through both query paths, and check that the list comes back identical. It should also check that a null column still takes the null branch.